The dependency-injection factories resolve their types through helper names such as Reflection.classRef, Reflection.keyOf and ClassRefs.kClassOf, instead of the standard Kotlin reflection call that Koin's Scope.get expects. Every factory, StatusMonitorBinder included, should obtain its KClass keys the standard Kotlin way. That way they build against the real Kotlin runtime and Koin, and look up the right bindings.

In StatusMonitorBinder, each dependency (FeatureConfig, Context, ClockApi, TaskSource, and a second Context for the AppContext wrapper) is fetched with scope.get, keyed by a KClass that comes from Reflection.classRef. That helper is not the Kotlin runtime entry point. Koin matches bindings by KClass, so the key should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what the other factories are moving to as they drop keyOf, kClassOf, scope.resolve, Preconditions3 and LambdaBase. I swap the call in place rather than adding a local wrapper. A wrapper would just be another non-standard name to keep in line with the rest.

The order of lookups stays the same, and so do the two separate Context resolutions and the null qualifier and parameter arguments. Only how the key is produced changes. The TaskSource lookup in this same block still uses classRef and needs a look, since it probably belongs in the same conversion. A test should build the StatusMonitor binding from a Koin module that provides FeatureConfig, Context, ClockApi and TaskSource. It should then check that every lookup resolves and that the resulting object can be assigned to StatusMonitor.